On the player profile, tapping follow/unfollow tells other screens that followed data changed the moment the request starts. They refresh before the server has applied the toggle, and if the request fails they refresh for nothing. Other screens should only be notified once the toggle has succeeded.

Right now toggleFollow sets mIsFollowStateChanging and then calls getDataChangeRegister().raiseChange(DataChangeRegister.DataType.FOLLOWED). After that it enqueues the toggleFollow REST call. The comment says this early notification is on purpose. But any screen listening for FOLLOWED will probably reload its followed list straight away, before the server has processed the toggle. That reload can read stale data and then not refresh again. On failure the notification is simply wrong.

The fix is to raise the change inside onSuccess, after mIsFollowStateChanging is cleared. That is the same point where the code already trusts response.body().isFollow() over a local flip, so it fits. I'll leave the failure path alone: no change is raised there. A test should check that FOLLOWED is not raised when toggleFollow is called, is raised once after a successful response, and is not raised when the call fails.